On the waterfall tab bar, if a second finger comes down and the first finger then lifts, continuing the drag with the remaining finger stops scrolling the page that holds the bar, or makes it jump. The drag should carry on smoothly with whichever finger is still down.

The touch handling in WaterfallTabLayout tracks one activePointerId along with lastMotionX and lastMotionY. It resets them on the pointer-down branch, using pointerIndex, and ACTION_MOVE then feeds the deltas into handleNestedScroll. ACTION_POINTER_UP has no case of its own. When the tracked finger lifts, activePointerId still names a pointer that is gone, so later moves either cannot find it or measure from stale coordinates. I am adding an ACTION_POINTER_UP case. It runs only when the lifted pointer is the active one, picks index 1 if index 0 lifted and index 0 otherwise, and takes that pointer's id and current x and y. Resetting the last position avoids a jump equal to the gap between the two fingers. If a non-active finger lifts, nothing changes.

SlidingTabLayout has the same gap, so it gets the same fix with its lastTouchX and lastTouchY names. The test puts the tabs inside a page that accepts nested scroll and adds a clickable child so the bar sees the whole gesture. It then runs down at 300, a second finger down at 400, that second finger up, and a move to 250. The test should pin the page's nested pre-scroll total at exactly 50.